FollowOrderRankActivity still depends on an old layout. It pulls the base URL from com.solbetia.app.Constants and the response callback from com.solbetia.xcfd.net. Those sources are being retired now that ApiUrls and the network package exist, and other screens are already moving off them. This screen should keep opening the competition details page at the same address and handling API responses as before, using the current sources.

The history button on the header opens ActivityIntroPage with the base URL plus "trading_competitions/" and the competition id, titled "活动详情". Today that base comes from Constants.BASE_URL. ResponseCallback is imported from com.solbetia.xcfd.net. Across the project, ResponseCallback is moving to com.solbetia.xcfd.network, and URL settings are gathered in ApiUrls, which another screen already reads for bankQrPayImageUrl. For this screen that means swapping the import to the network package and building the link from ApiUrls.baseUrl.

I'm leaving TradingCompetitionApi where it is under net.api, because other screens also keep their api imports there. I need to check that ApiUrls.baseUrl holds the same value as BASE_URL, including the trailing slash, or the joined path breaks. I also need to check that the network ResponseCallback has the same shape, so the existing callbacks still compile unchanged. The odd com.scwang.smartrefresh.layout.c.d import stays as it is. A check should confirm that tapping the history button still opens the details page for that id, and that rank data still loads.